Every screen fragment (About, Help, Releases, Ringtones, Start and others) builds its back-press handler from `androidx.fragment.app.i0_2`, a class with an unclear name in the fragment library package. The app's back handling should come from its own UI package so screens are readable and no longer tied to that internal class.

Right now each fragment's `onAttach` builds `new i0_2(n, this)` with a per-screen integer and registers it through `Y().m().a(this, callback)`, with the fragment as lifecycle owner. In this fragment the integer is 4. About uses 2, Help 3, Ringtones 5 and Start 6. The name `i0_2` says nothing, and it lives in `androidx.fragment.app`, so back handling for our screens sits in a package we do not own. I will add `ScreenBackCallback` under `com.zenleno.ranat_turcs_torkia.ui`, keeping the same `(int, fragment)` constructor shape. That way every call site becomes a one-line swap plus an import change, rather than a per-screen subclass redesign.

The discriminator values and the registration call stay exactly as they are. The new class has to reproduce whatever the old one did for each index, and I still need to check that against `i0_2`. Registration still happens on every attach, so repeated attaches keep adding callbacks, just as before. A test should press back on each screen and confirm the destination matches what the same index produced before.